Several callback and helper names carry meaningless suffixes or misleading wording. In the exam screen the question loader is called generateQuestionSet2, and the image radio button listener callback is onCheckedChanged2, with its boolean parameter named just b. The click callback is onClick2, and other screens have similar names such as onBookmarkToggled2 and an isSetToServer flag that has nothing to do with a server. These names make it hard to tell what each method does or which interface it belongs to. Rename them to descriptive names without changing any behaviour.

In ExamActivity, generateQuestionSet2 resets rightCount and wrongCount and loads totalQuestionsCount questions for the current exam. If loading throws, the activity closes. It has two callers: the branch that reloads currentExam from databaseHelper.getExam(languageId) and then clicks btnStart, and the setup path after the toolbar is configured. A comment near the getExam call also names it. There is no other generateQuestionSet in this class, so the suffix separates it from nothing. I'll rename it to generateQuestionSet and update the two calls and the comment together so the comment stays correct.

The four anonymous IRBCheckChangeListener objects, one per option, override onCheckedChanged2(compoundButton, b). That name collides in spirit with CompoundButton's own onCheckedChanged, which ImageRadioButton already implements internally and then forwards. The forwarding is probably why someone appended a "2": a plain onCheckedChanged in a separate interface would read as if it were the framework callback. Prefixing with IRB says whose event it is, so onIRBCheckedChanged fits. IRBClickListener.onClick2 becomes onIRBClick for the same reason. I'm renaming rather than merging the interface into CompoundButton.OnCheckedChangeListener, because ImageRadioButton is a LinearLayout wrapper. Callers attach through setOnIRBCheckChangeListener, and collapsing the two would change the public API of the widget.

The parameter b becomes isChecked in all four overrides, which matches the name the interface declaration already uses. The body keeps its shape. Each listener detaches all four listeners before touching the others, so the setIRBChecked(false) calls don't re-enter. It then branches on the flag, sets backgrounds, and reattaches. Only the identifier changes in the if condition.

The interface change in ImageRadioButton breaks every implementer at compile time, which is useful: the compiler finds each override for me. Besides ExamActivity, I still need to look over every other implementer of IRBCheckChangeListener and IRBClickListener in the project and update them. Java implementers without @Override would still fail to compile, because the renamed method would be left unimplemented, but I will search for the old names as text too. The same goes for the bookmark listener. QuestionBankFragment's onBookmarkToggled2 becomes onQuestionListBookmarkToggled, so QuestionListAdapter.BookmarkListener and the adapter that calls it change as well. In PracticeQuestionFragment, isSetToServer on highlightAnswer becomes isNewAnswer, since it only decides whether to notify the listener and vibrate. The comment above the rebinding path must say the new name, and any callers passing that argument by name would need a look.

The edge cases are about missed references. These include reflection or XML onClick attributes that name methods by string, and ProGuard keep rules listing the old method names. I should check the keep rules and layouts for any mention of onCheckedChanged2 or onClick2. No other behaviour is involved: the check logic, the highlight drawables and the exam loading order stay as they are. The exam must still be loaded before generateQuestionSet runs, and that ordering is untouched.

For testing, a build is the main guard. Beyond that, a UI test on the exam screen should pin down two things. Checking one option leaves exactly one option checked with the highlighted background. Unchecking an option resets only its own background. In practice mode, a check should confirm that a new wrong answer reports false and vibrates once, and that rebinding an answered question does neither. Those are the behaviours most likely to break silently if a listener stops being wired.